Stateless validators such as IsPresentPersonalDocumentNumberValidator can't be obtained from the dependency graph today. Each place that uses one has to construct it by hand. They should be injectable like the rest of our domain classes, so consumers can receive them through constructors and tests can swap them.

Right now IsPresentPersonalDocumentNumberValidator has an implicit no-arg constructor. It builds its private validator from isPresentStringValidator with PersonalDocumentError.NOT_PRESENT, so it needs nothing from outside. Because the constructor carries no annotation, the DI framework has no way to create the class. Anyone who wants it must call the constructor directly or write a provider method. The sibling validators are in the same position, including the min and max length checks, PersonalDocumentValidator, the account, IBAN, CVV, promo code and date validators.

Annotating the empty constructor with javax.inject.Inject is the smallest fix. It needs no module bindings, and behaviour stays exactly as it is. I'm not adding scoping because the class keeps no mutable state, so a fresh instance each time is fine. Existing direct constructor calls still compile. Callers that build validators by hand probably should switch to injection, and I still need to look at them. A test should check that invoke still fails with NOT_PRESENT on absent input. It should also check that the graph can resolve the class.